The progress dialog names its activity property `activity5`, an unclear name that hurts readability. Rename it to something meaningful so the class reads clearly. This is part of a wider naming cleanup across the codebase, and behaviour must not change.

ProgressDialog takes its Activity as a public `val activity5` and passes it to BaseAppDialog. The only other uses in this class are the two places that set `percentText`. One is the early return, taken when the new value is within 1 of the current progress. The other is the ValueAnimator update listener. Both build the text through `getString(R.string.format_percent, ...)`. The number suffix carries no meaning. I'm renaming the property to `activity`, which matches how other files in this cleanup name their Activity locals. No logic or formatting changes.

Because it is a public `val`, the name is part of the class's API. I still need to search for outside references to `activity5` and update them. I should also check whether BaseAppDialog exposes a member called `activity` that the new property would shadow or clash with; it probably does not, but I will confirm it compiles. There is nothing new to test. Existing behaviour should still hold: progress within 1 of the target sets the text straight away, and larger jumps animate.